The start difficulty chosen when a level opens from the map does not respond to how the player is doing. After a win it should go up and after a loss it should come down, and it must always be a finite number. Recorded games do not reliably carry what that calculation needs: the difficulty each game was played at and the level's expected chance to be won. Games that are recorded, saved and loaded again should keep both values. Without them the player's skill estimate is meaningless, and later levels start at the wrong difficulty.

A PlayedGame stores five core fields: won, points, duration, timestamp and synced. It also stores two float fields, difficulty (field 6, bit 32) and expectedWin (field 7, bit 64). These are merged, parsed, written and sized like the others. The start code reads difficulty and expectedWin. When GameProgress records a game, though, it puts the level's duration argument into duration, and it sets points to the score only when the game was won, otherwise zero. I should check this, but nothing on that path appears to fill difficulty or expectedWin. They probably stay at zero, and the skill estimate built from them can go non-finite or fail to move.

The obvious fix would be to set fields 6 and 7 in GameProgress as well. That would store the same information twice, though. The duration argument already is the difficulty the game was played at; the test passes 30f and expects 30 back. The only thing still missing is the level's expected chance to win. So I will give Level a float for it, field 20, named points. GameProgress will record level.points into the game's points instead of the score. PlayedGame then stops writing, reading and merging fields 6 and 7. In the case 3 branch of its dispatch method, which probably runs once a message is finished, whether built or parsed, it copies duration into difficulty and points into expectedWin. Every instance that reaches the start code then has both values set, and the two names cannot drift apart from their source fields. The class comment needs rewriting to describe this.

There are edge cases to check. Saved states that already hold fields 6 and 7 will now send those tags to the default branch, which probably keeps them as unknown fields. Games recorded before this change still hold a score in points, which would now be read as an expected chance to win. I need to look at whether such pending games exist and how they should be handled. Since the merge no longer touches difficulty or expectedWin, they depend entirely on the copy step. Any path that merges without finishing the message needs a look too.

For tests, GameProgressTest's level helper should set points to 0.9. Instead of asserting 900 for the won game's points, the test should serialise buildState(), parse it back into a GameState, and assert difficulty 30 and expectedWin 0.9 on the second pending game. A LevelPlayTest should play a run of wins and losses from the map. It should check that the start difficulty stays finite, rises after each win and falls after each loss.